In ProvinceFragment, the method that binds the province ListView to its adapter is named as if it registered click listeners, but it does not. The name misleads anyone reading the setup sequence. It should be renamed to say what it actually does, with no change in behavior.

Right now, after bindViews, the fragment's setup calls setClickListeners, and then setItemClickListener. Despite its name, setClickListeners only finds provinceList by R.id.province_list and builds a ProvinceAdapter from loadProvinces(). Its Javadoc already says it binds the province list to the adapter. The name misleads, because the real listener work happens in setItemClickListener. That method depends on provinceList being assigned first, and a comment records this ordering using the old name.

I'm renaming the method to initProvinceList and updating the ordering comment to match. The call order stays the same, since setItemClickListener still needs provinceList assigned. I'm not splitting or moving any logic, because the body already does one coherent job. The method is private, so the rename affects only this class. I'll still search for any leftover references to the old name. This is behavior-neutral, so existing behavior tests should keep passing. A simple check that the list is populated and item clicks still respond is enough.